Several public methods in the course list fragment have names that don't match what they do. One named as a local load actually starts the task that saves news. One named as a background load is really the list refresh against the servers. One named as appending can also empty the list first. Anyone reading or calling the fragment gets misled. I want names that describe the real behaviour, with the behaviour itself unchanged.

In `CourseListFragment`, `startLocalLoad` starts a thread running `SaveNewsTask`, so it saves rather than loads locally. `startBackgroundLoad` runs `LoadServersFirstTask`, which is the first step of refreshing from the servers. `appendItems(boolean clear)` merges `pendingItems` and empties `items` first when `clear` is set. If nothing is pending it sends message 3 and leaves `page` alone, so "append" hides half its job. `initAdapter` also calls `loadLocal()`, which probably kicks off a remote load as well, though its body still needs checking. I'll rename these to `refreshList`, `afterRefresh`, `updateItems` and `startRemoteLoad`.

I'm keeping this a pure rename and not reshaping the thread-starting helpers into a single dispatcher. The sequencing between the tasks and `NewsHandler` is fragile, and a rename carries no behavioural risk. The field comments on `page` and `pendingItems` mention the merge method by name, so they need updating too. Every caller across the project has to follow: the handler, the task classes that call back into the fragment, and the definition of `loadLocal` itself. A leftover reference should fail to compile, but reflective or string-based references wouldn't, so I'll search for the old names. A test should pin down that `updateItems(true)` clears before merging and that `updateItems(false)` appends. It should also check that with `pendingItems` null, message 3 goes out and `page` stays the same, while a merged batch advances `page` by one.